Across our tabbed screens, the pager view in each layout is named inconsistently: some call it viewPager2, and the indicators and amount labels are named differently from screen to screen. We want one naming convention, with the pager referred to as viewPager everywhere, including the merchant screen. This makes the screens easier to read and compare. Tab switching, page retention and current-page lookup must behave exactly as they do now.

MerchantActivity reaches its pager through binding.viewPager2 in several places. The tab click handler calls setCurrentItem. The offscreenPageLimit is set to the fragment count, guarded by isNotEmpty. ViewPager2Helper.bind links the pager to binding.tabLayout. The MyFragmentStateAdapter is attached to it. And the currentFragment getter reads currentItem to build the "f" plus position tag. The binding property name comes from the view id in the layout behind ActivityBusStyle2Binding. That id is probably being renamed to viewPager alongside the other tabbed layouts, so viewPager2 will stop existing and this file will no longer compile. I could keep the old id, or add a local alias, but either would defeat the point of a uniform name. So I'll switch every reference to binding.viewPager. binding.tabLayout keeps its name here, unlike the indicator renames on other screens, so I leave it as is.

Behaviour should not move. The offscreen guard, the page-change callback that sets viewModel.id and viewModel.type and then calls loadTags, and the fragment tag lookup are all unaffected. The tag comes from FragmentStateAdapter's item id, not from the view id. The rename is repeated in FuseBrandActivity, OrderActivity, BrandProfitOrderActivity and HelpCenterActivity, and their layouts still need checking so each id matches its new binding name.

A check should confirm that the screen builds. Tapping a tab should move the pager and update the type. Swiping should trigger loadTags for the new tab. currentFragment should resolve once its page is attached.